The home item header applies its top padding from a custom theme slot rather than the device's real status-bar insets. As a result the header can sit under, or misalign with, the system status bar. The header should pad itself by the actual status-bar window insets, so its content clears the system bar on every device and configuration.

Today ConditionalHandler captures a ThemeSlot and, in both its kind branches, hands the modifier to LayoutModifiers.applySlot. Its caller in ItemViews takes the slot from the WindowInsetsHolder's slot field. So the padding follows whatever that slot says, not what the system reports for the status bar. I want Compose's own inset padding instead: the binding becomes a WindowInsets, and both branches call WindowInsetsPaddingKt.windowInsetsPadding on the modifier. I prefer this to teaching ThemeSlot about insets because Compose already tracks inset changes and consumption for us.

The caller must then pass cacheFor.getStatusBars() rather than the slot. The remember keyed on composer.changed still works, because it now keys on the WindowInsets object, and the handler is still rebuilt only when that value changes. The same caller also swaps the custom font-weight constants for FontWeight.Bold and Normal, and that should probably be checked for visual parity. A test should check that the header's top padding equals the status-bar inset, and that it updates when the inset changes, for example on rotation or when the bars hide.